The GM dialog's presenter class is named `GMPDialogresenter`, a garbled spelling that is hard to read and search for. It should be named so that it reads correctly as the presenter for `GMDialog`, with no change in behaviour.

`GMDialog` imports `GMPDialogresenter`, holds it in a field, and constructs it in its setup with the context, itself as both view and dialog, and `prop_id` and `prop_name`, before calling `init()`. The stray "P" splits "Presenter", so the name is hard to grep and looks like a typo. I'm renaming the class and its file to `GMDialogPresenter`. Inside the presenter, the class declaration and constructor change, and so does the `GMDialogPresenter.this` reference passed to `DialogUtl.showPropDialog`. In this dialog, the import, the field type and the constructor call change. Nothing else moves. The constructor arguments and the comment about setting `prop_id` and `prop_name` before showing stay as they are.

I'm not adding a deprecated alias under the old name. The class is internal to the SDK, and a clean rename keeps one name. The risk is any other reference to the old name, such as code in other files, reflection strings or keep rules, which still needs a search across the project. A build that compiles, plus opening the GM dialog and confirming the prop dialog still shows, is enough to check it.